Rooms whose numeric id is larger than the int range cannot be used. For example, a dating room with id 3000000608 still fits the 32-bit unsigned field the server expects. Today the client throws NumberFormatException while building the request, before anything is sent, so the user cannot enter the room, heartbeats and seat or permission queries fail, and room pushes are mishandled. Such rooms should be entered, queried and reported just like rooms with smaller ids.

Every place that puts a room id into a protobuf request currently does Integer.parseInt(String.valueOf(id)). Here in VipSeatRequester that happens in canAccess, canView, canManage and the RangeRecord path. The existing comments say it plainly: 3000000000 throws NumberFormatException before anything is sent. The id is a long, and the wire fields are declared as int. The protocol probably treats them as uint32, so a value between 2^31 and 2^32 is valid on the wire. Only the Java signed-int conversion rejects it.

The fix is to narrow with (int) roomId. That keeps the low 32 bits, and protobuf encodes those as the same uint32 the server expects. I could widen the message fields to long instead, but the generated message types use int, and changing them would alter their encoding. A cast is the smallest faithful change. Above 2^32 the cast silently truncates where parseInt used to throw. I accept that, since those ids do not fit the protocol field at all. The outdated comments about parseInt go away.

The same pattern exists in DatingProcess, WaitingList, DatingListImpl, ODRoom (including showNo), and Heartbeat, so all of them change together. The push filter in DatingListImpl compares msg.code against the room id. With the cast, both sides are the truncated int, so matching still works for large ids. A test should seed a room with id 3000000608, quick-find it, and assert that the room activity opens and reaches inituifinish. That proves the enter path and reporting work end to end.